On the agent, broker and customer masters, pressing Add takes the next series number straight away. The series row then stays locked for as long as the user has the form open. The number should be taken only when the new record is first saved. Cancel should still give it back.

Today newEntity is documented as running inside the begun transaction, and AgentMaster, BrokerMaster and CustomerMaster each call generateSeries there. So the series row is locked from the moment Add is pressed until the commit, which can be a long wait while someone types. The remedy is to move the numbering into the save path. BaseMaster gets a hook that the save action calls on a new record, while `adding` is set, before getSaveError runs. The hook does nothing by default, so masters that do not number their records are unaffected. Because it runs before the check, a validator that requires the number still passes.

A Save that fails the check leaves the record open, and the user may press Save again. For that reason each override generates a number only when the field is still null, so a second Save does not take another number. I also update the class comments, which say the number is taken on Add. A test should pin down that no number exists after Add and that one exists after Save. It should also check that a failed Save followed by a successful one consumes a single number, and that Cancel returns it.